The smart hosting subscription info screen builds its overview data with a parameter set that no longer matches the shared service overview screen data. That shared model has been simplified: the hero title, toolbar back action, single background image, icon, screen title, info button callback, buttons and bottom note are now described with a leaner set of parameters. This screen needs to move to that model so it compiles and renders the same content as before.

Right now SmartHostingSubscriptionInfoViewModel fills NukiServiceOverviewScreenData with heroImageTitle, topBarArrowIsVisible = false, onNavigateUp, backgroundImageLightTheme plus separate dark and light vertical alignment values (0.4f and 0.7f), heroImageUrl, topBarTexts as a TextResource, infoButtonClicked, actionState, and infoLabelResource. The ButtonsData inside it also carries actionStateImage. The shared data class has been reshaped elsewhere, so these names probably no longer exist and this call site has to follow. I map each value to its counterpart: the title text goes to title, finish() goes to onToolbarBack, the background drawable goes to backgroundImage, the logo goes to icon, and infoButtonClicked goes to onToolbarInfoButtonClick. The buttons become buttonsData, the image inside ButtonsData becomes link, and the price note becomes bottomNote. The toolbar label is now passed as a plain string resource id for screenTitle instead of being wrapped in TextResource.

I drop topBarArrowIsVisible and the two alignment floats outright instead of finding somewhere to put them. The new model appears to handle those itself, so I need to check that the rendered background position and the back arrow still look right. The enroll and redeem-code buttons, their styles, the description and the formatted price argument stay as they are. Any test should assert that these values land on the renamed fields and that tapping back still calls finish.